Our utility helpers have drifted into many names for the same job. Markup text is turned into a SpannableString by parseAtText, parseContent, parseSpannable, parseMarkup and parseSpans. Density conversion is spelled dipToPx in some places and dip2px in others. Setters and toast or statistics helpers are also named inconsistently. Readers can't tell whether these are different behaviours, and new code keeps adding variants. The wanted outcome is one clear, consistent name per helper, with every caller updated, including this space-message detail header view. Behaviour must stay the same.

This header view calls four methods whose names are being consolidated. It sizes shareLayout's margins with StringUtil.dipToPx(getContext(), 10) in two places. It builds the "shared from @user(id)" line through SpannableUtil.parseAtText and the body text through SpannableUtil.parseContent. It tells the reward loader whether the viewer is the owner through spaceLoader.setIsOwner. The owner check is still true only when CachePublisher is non-null and its publisher_id equals LoochaCookie.getLoochaUserId(). The problem isn't a bug in this file. The helpers underneath are being unified: the markup parsers collapse into SpannableUtil.toSpannable, density conversion becomes StringUtil.dpToPx, and the loader's setter becomes setOwner. Once those old names go, this file won't compile.

I'm renaming each call site rather than keeping deprecated aliases. Aliases would keep the parallel vocabulary alive, and that vocabulary is the whole complaint. The other callers (the PK detail head view, ChatMessageAdapter2, AdapterNotices, ActDoublePeopleEditor, JumpBollView) move the same way. Both the at-text and content paths here now go through toSpannable. I need to confirm it really covers what parseAtText and parseContent did. Existing code here treats a null result as "no spans": it falls back to the raw message for originalMessage, and uses the non-null branch to show headAt. So toSpannable must keep returning null for plain text. If it returned an empty span instead, headAt would become visible when it shouldn't.

Other files also change and aren't all in front of me, so I still need to search the project for any remaining uses of the old names, especially setIsOwner on other loaders. The compiler is the main check. A test worth having would pin that toSpannable gives null for text without markup and a non-null span for an "@name(id)" mention. It should also confirm that dpToPx gives the same pixel value dipToPx did for 10 dp.